The map and marker callbacks in the add-address screen take parameters called p0, which tells a reader nothing about what they hold. Rename them to meaningful names like googleMap and marker so the callbacks read clearly. Runtime behaviour must stay the same.

In AddAddressFragment, onMapReady stores its argument in map and sets the camera-move-started listener on that argument, and onMarkerClick passes the marker's tag, turned into text, to onMarkerSelected. Both name the argument p0. That name says nothing about what it holds, which makes the code harder to read. I'll rename them googleMap and marker, which match the types. Kotlin allows different parameter names when overriding, and these callbacks are probably called only by the map library, by position. So nothing at a call site should need to change, though a quick search for named-argument calls is cheap.

The rest stays as it is. map is still assigned first, the other listeners still go through map?, and a null tag still reaches onMarkerSelected as the text "null", as the existing comment says. I leave onMarkerClick's expression body as it is. The same cleanup is happening in CreateNewVoucherFragment's spinner listener. No new test is needed; the existing marker-click and camera-idle behaviour should simply still pass.